The quest matches summary screen still reads its arguments through the old `QuestMatchesSummaryNavigator` from the `questmatches` package. Navigation for this flow now lives in the `quest.matches` package. The view model should read its launch arguments (quest key, new-quest flag and network names) through that navigator, so that it keeps compiling and stays consistent with the other screens being moved over.

Right now `QuestMatchesAlreVanSummaryViewModel` pulls `questKey`, `newQuest` and `networkNames` out of the `SavedStateHandle` through `QuestMatchesSummaryNavigator`. Each value has a fallback for when it is missing: 0L for the key, false for the flag and an empty list for the names. The navigation helpers are being consolidated. Other screens move to a new navigator package and rename parameters, for example `opportunityId` becoming `questKey`. So this view model has to switch to `quest.matches.EltaRixNavigator`, which sits in the same package as the repository and fake source it already imports. The flag getter there is named `isNewQuest` rather than `getNewQuest`, so that call changes too.

I keep the elvis fallbacks exactly as they are, because the doc comment depends on them. A missing key becomes 0, and an empty network list selects the generic loading text. Before relying on this, I still need to confirm that `EltaRixNavigator` writes and reads the same saved-state keys as the old navigator. If it does not, the arguments would silently come back as defaults. A test should put arguments in through `EltaRixNavigator` and check that the view model exposes the same key, flag and names. It should also check that an empty handle produces 0L, false and an empty list.